Fields and constructor parameters of type ActiveDirectorySyncEnabler go by names like "featureFlagChecker" and "adSyncFeatureFlag". Those names describe a feature flag, not the enabler, which misleads readers. They should match the type in every class that injects it, so the code reads consistently.

In ActiveDirectorySyncFrequencyUpdater, the ActiveDirectorySyncEnabler is stored in m_featureFlagChecker, which comes from a constructor parameter called featureFlagChecker. WebClientServerSettingsAppService holds the same type as m_adSyncFeatureFlag. These names probably date from when the dependency was thought of as a feature-flag check, and they no longer say what the object is. I will rename both to m_activeDirectorySyncEnabler, with the parameters renamed to activeDirectorySyncEnabler. That follows the pattern already used for m_activeDirectorySyncScheduleProxy. I am keeping the Javadoc note "Held but never read in this class" as it is, because it still holds after the rename.

This is purely a rename. Wiring goes through @Autowired constructors, which Spring resolves by type, so injection should not change. Any reflection-based tests or config that look up these fields by name still need a check. So do other classes that inject ActiveDirectorySyncEnabler under older names, to keep naming consistent everywhere. No new behaviour needs tests; the existing tests should just compile and pass.